Several static helpers in FragmentAutoTransfer use parameter and local names that say nothing: str, parse, iArr, numArr, lArr, jArr. Anyone reading getInitialUri, getProviderUri, toBoxed or toPrimitive has to trace the body to learn what each variable holds. I want descriptive names that make the input path, the resulting Uri and the source and result arrays obvious at a glance. The same tidy-up should apply to the matching helpers in FragmentScheduleTransfer so the two fragments read alike. Behaviour must not change, and no caller should need to change.

Right now getInitialUri takes a String called str and assigns a local called parse in every branch. On API level N and above it passes the string to getProviderUri unless it contains "content://", in which case it parses it. Below N it wraps it with Uri.fromFile unless it contains "file://". getProviderUri returns null for a null str and otherwise asks FileProvider for a URI under the "auto.move.to.sd.card.quick.transfer.provider" authority. If that throws, it falls back to Uri.fromFile. The array helpers copy element by element. The int-to-Integer version uses iArr and numArr, and the Long-to-long version uses lArr and jArr, which gives no hint of intent. The name parse is the most misleading because it suggests an action, not a value.

I'm renaming only. The string input becomes path, the local Uri becomes uri, the inputs of the array helpers become values, and their outputs become boxed and primitives. In FragmentAutoTransfer I keep the single-exit shape with the local uri. FragmentScheduleTransfer's getInitialUri already returns straight from each branch, so I rename its parameter and leave the early returns alone, with no rewrite to match the other file. Its Double toBoxed gets the same values and boxed names, and its array is still declared final. Java parameter names are not part of the method signature, so callers are unaffected. The method names, order of checks, authority string and exception fallback stay the same.

Because nothing changes at runtime, the existing edge cases still hold. getProviderUri still returns null for a null path. getInitialUri still throws if it is handed null, because it calls contains before any null check. toPrimitive still throws NullPointerException on a null element, as its comment says, and empty arrays still give empty arrays. A test should check that each branch of getInitialUri gives the same Uri as before and that the array helpers round-trip values. A compile-only check would catch any rename I miss.